The status callbacks decide whether a YouTube call failed by checking against an opaque failure wrapper class, w3.c_2, whose meaning is unclear. The failure check should be expressed through the standard Kotlin result failure type. That makes the code readable and consistent with the other handlers and the tests.

Right now BroadcastStatusCallback pulls result.b and treats it as a success only when it is not an instance of w3.c_2. That happens in two places: the resume-check branch, which casts the value to a String status, and the default branch, which touches secureSettings. The name w3.c_2 says nothing, and the other callbacks (ActivityResultCallback, LiveCreateHandler, LiveConfirmHandler) and ChainOperation use the same check. So I'm moving them all to kotlin.Result.Failure together. ChainOperation also rethrows the exception, and it should read the failure's exception field instead of the unclear field a. Here I add the import for kotlin.Result and change both instanceof checks. The control flow stays the same. In the first branch resumeChecking is still cleared before the check, so it is reset on failure as well as on success.

The tests also need to build failures as Result.Failure. GoogleJobsTest should keep showing two things: a "created" status gives the "not reconnecting" message, and a failure wrapping "Saved broadcast not found…" gives the "Cannot verify previous Live" text while secureSettings stays as it was. HelpersTest should still see the IOException rethrown through the chain. I still need to check the files not shown here for leftover w3.c_2 references.